The database adapter class opens a cursor for nearly every query it runs: the list-building queries that fill maps or lists, and the small checks that report whether a table has rows. None of these cursors are ever closed. Over time this leaks native cursor resources and produces warnings about finalized but unclosed cursors. On heavier use it can exhaust the cursor window memory and crash the app. Each query method should release its cursor once it has read its results. What the methods return and how they behave should stay exactly as they are.

Every query method in DB_Adapter follows one of two shapes. The list builders get a Cursor named crs. If it moves to the first row, they loop with do/while over crs.moveToNext(), build a map or a plain object per row, add it to a list, and return that list. The table-presence checks get a Cursor named cursor, set hasTables to true when a row is found, and return the flag. In neither shape does the cursor get closed after the method finishes with it. All of these methods hand back only Java collections or a boolean, never the cursor itself. Nothing needs the cursor to stay open, so it can be released before the method returns.

The leak comes from relying on garbage collection to finalize cursors. Android's SQLite cursors hold a native CursorWindow, and leaving them unclosed causes "Finalizing a Cursor that has not been deactivated or closed" warnings. With enough of them open at once, allocation of new windows can fail. Every list builder and every hasTables-style check has this problem, so the fix has to cover all of them, not a single hot spot.

The simplest correct fix is to call close() on the cursor right before the return statement in each method. That point comes after the if/do-while block, so it runs whether or not any rows were found. That matters because the empty-result path is the most common one for the table checks. A try/finally around each body, or restructuring each method, would be sturdier if a column lookup threw mid-loop. But it means touching much more code in about twenty near-identical methods. The methods return normally in every case I expect, so closing just before the return covers the real leak with minimal risk. One thing I still need to confirm in each method is that the cursor cannot be null there. Otherwise close() would throw where the old code did not. These methods already call moveToFirst on it unguarded, so a null cursor would already fail.

I also need to make sure nothing else holds onto these cursors, for example a caller that gets the same cursor through another accessor. As far as these methods go, the cursor is a local variable, so closing it is local. Other places in the project that open cursors, such as other adapters or activities using managed queries, probably need the same treatment and still need a look.

A test should run each list method against a populated table and against an empty one. It should assert that the returned lists have the same contents as before, that the hasTables checks return the same true/false values, and that no unclosed-cursor warning appears. With StrictMode's detectLeakedSqlLiteObjects enabled, repeated calls should produce no leak violations.